The auth and OTP response deserializers are hard to read and hard to reach. They call helpers with unclear one-letter names (y, q, u, b) where Gson's usual object, string and delegation calls would say what is meant. The classes are also file-private, so nothing else in the module can register or test them directly. The code should read plainly and be usable module-wide, with parsing behaviour unchanged.

In AuthOtpResponseDeserializer, a null src gives null. A non-object element is filtered out by the takeIf check and also gives null. Otherwise the code reads "status" through findPrimitive. "userExists" maps to UserExists. "success" and "blocked" delegate the same object to the context for Success and Blocked. Anything else, including a missing status, ends in Unknown. The type check, the conversion to an object, the string read and the delegation all go through y(), q(), u() and b(), whose meaning I cannot tell at a glance. I read them as isJsonObject, asJsonObject, asString and context.deserialize. I am replacing them with those Gson members instead of adding clearer local wrappers, because the standard API is already imported and needs no explanation. I still need to confirm that each helper really behaves the same, for example that the takeIf check is a plain object test.

Making the class internal rather than private lets the module register it and lets tests instantiate it. I am applying the same cleanup to the sibling deserializers OtpRegisterResponse, AuthConfirmationResponse and AuthResponse, and the helper renaming to AttendeeData's Deserializer, which stays private. Tests should pin down the behaviour for a null input, a non-object such as an array, a missing status, each listed status, and an unlisted string. Success and Blocked should be checked to still pick up their fields from the same object that holds status.